The task dispatcher builds and edits protobuf messages through members whose names say nothing: a builder type called jez, a field b, and methods D(), t(), q(), w(), l() and a(5, null), plus parse helpers and constants on jfe, jet, jgl and an exception jft. Anyone reading the group-lookup, download and add-group paths has to guess what each call does, which makes reviewing the ownership and copy-on-write logic slow and error-prone. Rename these to descriptive names across the dispatcher and the other files that use them. Runtime behaviour must not change.

Each of the lookup, download and add-group cases in AsyncTaskDispatcher builds a RawUsageDetails key the same way. It gets a builder from the default instance and checks that the builder's message is mutable, copying it first if not. It then writes groupName with bit 1 and ownerPackage with bit 2, and builds. In the add-group case it may also write accountName with bit 4. It then parses the public DataFileGroup bytes as DataFileGroupInternal, clears the files list and rebuilds it from the FileConverter output. The logic is fine, but it is spelled as jez, reqBuilder.b.D(), reqBuilder.t(), reqBuilder.q(), download.a(5, null) and groupBuilder.w(download). A reader cannot tell from these names which call builds, which merges and which copies. The comments carry all of the meaning.

The only need is readability, so the plan is a straight rename with no behavioural edits. jez becomes MessageBuilder. Its field b becomes instance. D() on the message becomes isMutable(), t() becomes copyOnWrite(), q() becomes build() and w() becomes mergeFrom(). l() on a default instance becomes createBuilder(). a(5, null) becomes dynamicMethod(5, null), keeping the numeric selector because I don't want to guess at other selectors. On the base message type, jfe becomes GeneratedMessageBase, with n as parsePartialFrom and E as checkMessageInitialized. jet.a becomes ProtoExtensions.EMPTY, jgl.a becomes ProtoLists.EMPTY and jft becomes ProtoParseException. I am not introducing wrapper helpers or collapsing the repeated mutable-check blocks into one setter. That would be tidier, but it mixes a refactor with a rename and makes it harder to confirm nothing changed.

I leave a few names alone because their purpose is still unclear to me. These are fgBuilder.z(files), the iet and idg collectors, itp, irv, irw, gyu.s and itl.a. Renaming them now would mean guessing. They can be handled separately once their roles are confirmed.

Because these are shared types, every other user has to move in the same step or the build breaks. LauncherSearchHelpers takes the builder in putPolicyFlag, verifyFlagsMap and buildWorkspaceRequest. In the same file, jfz becomes DefaultFields with b as mutable and a() as mutableCopy(). DownloadStatsLogger uses the builder and also the list type jfn, which becomes ProtoList with c() as isModifiable() and jfe.r as GeneratedMessageBase.mutableCopy. SharedFileAsyncFunction uses it too. Some existing comments in those files still mention t() and D(). I should reword them to the new names while I'm there so they don't point at methods that no longer exist under those names. Other callers probably exist as well, and I'll rely on the compiler to find them.

A few edge cases need to keep working exactly as before. The getClass() null checks on groupName and ownerPkg stay where they are, so a null name still throws before its field is set. The upload-entry case casts secondary to the builder type and reads instance directly, without a mutability check, and that must stay a read. Catching ProtoParseException must still return a future of false with the same log message. The accountName write is still guarded by accountOverrideFlag.f().

For tests, compiling is the main check, but I also want behaviour pinned down. For the lookup case, the key passed to findGroup should carry the request's group name and the service's own package name, with bits 1 and 2 set. For add-group, a group without an owner package should get the service's package. An account override should set bit 4 and the account string. The files list of the built DataFileGroupInternal should be exactly the converted list and not the parsed list with the converted one appended. Bytes that fail to parse should yield false rather than a failed future.